The third-party utilities library has no share sheet. Callers who want a "share to…" panel have to build their own dialog and work out how to hand a title, link and text to each platform's app. We want a share page at the bottom of the screen that shows the caller's own layout and lets the caller wire its buttons. Picking a platform such as Weibo should send the text and link to that app when it is installed, then close the page. It has to work when launched from an Application context, not only from an Activity.

The test class already covers the payment result, the permission flow and the secret utilities. Nothing in it touches sharing, because the library has no share screen yet. I am making the sheet an Activity rather than a plain Dialog. A Dialog needs an Activity window, and callers need to open the sheet from an Application context. For that case launch adds FLAG_ACTIVITY_NEW_TASK. The caller's callbacks cannot go into an Intent, so launch parks them in a static map under a request id, and onCreate takes them back out. If that entry is missing, the process was recreated and the wiring is gone, so the activity just finishes. The image URL is accepted but not sent. The platforms only get the text and the link.

The test has to pin down both halves of the contract. First, the caller's layout is really inflated and attached. I launch with android.R.layout.simple_list_item_1 from the Application, so the new-task path is exercised. I take the started Intent from the shadow application and build the activity from it. Then I check that the view handed to the callback is non-null and has a parent. Passing a null share listener also confirms that the sheet copes without one.

Second, sharing. I install a package named com.sina.weibo through the shadow PackageManager and call shareMedia with SHARE_MEDIA.SINA. The next started Intent must target that package, and its EXTRA_TEXT must be the text, a space, then the URL: "推荐给你 http://share.example/". The sheet must then be finishing. The test needs new imports for PackageInfo, View, ShareDialog and SHARE_MEDIA. The case where the app is not installed probably deserves its own test later.